The OTP screen's country-change handler is still written against the old country-code picker package. The project now uses the com.hbb20 CountryCodePicker, so this listener has to implement that library's change callback and re-register the mobile-number field through it. Without that, the OTP screen fails to compile and never reacts to a new country.

Right now CountryChangeListener in app.otp imports CountryCodePicker from com.lorvarel.countrycodepicker. It overrides onCountryChanged(), and in that method it clears the contact number field, calls registerNumberEditText on the picker, and writes the selected phone code and name code into userSession. OtpFragment already imports com.hbb20.CountryCodePicker and calls registerCarrierNumberEditText, and so do the sibling listeners. That means this class's types no longer match the picker field it reads. The hbb20 OnCountryChangeListener interface declares onCountrySelected(), so I rename the override to that. I also switch the call to registerCarrierNumberEditText.

The body keeps the same order. It clears the field first, then registers it, then saves the codes to the session, so the session writes stay as they are. A check should confirm two things after a country is picked: the number field is empty and re-bound to the picker, and userSession holds the new code and name code.